The vote detail screen's dialog callbacks still target the old CommonDialog and the DialogMenuItem.Listener and onClick interface. Dialogs and menu items have moved to a unified ConfirmDialog API. The screen should build and behave as before once it is moved over to that API.

Today VoteDetailActivity$15 is the menu item that opens the media picker for a single image with GIFs allowed, in vote mode. It implements DialogMenuItem.Listener and keeps a CommonDialog, which it dismisses in onClick when the activity is not destroyed. The dialog layer is being made one API. Menu items take DialogMenuItem.OnItemClickListener with onItemClick. Button callbacks move to DialogCallbacks, and CommonDialog is replaced by ConfirmDialog. So this class has to follow: it should implement the new interface, rename the callback method, and change the field and constructor parameter type to ConfirmDialog. I am not changing the body.

Its siblings need the same treatment. VoteDetailActivity$17, $4$3, $4$5 and the notice menu classes are item listeners. $18, $19 and $26$1 are button listeners. Whoever builds $15 probably now has to pass a ConfirmDialog, so that call site needs a look. The destroyed-activity guard stays as it is. A test should check that choosing the item dismisses the dialog and opens the image picker with GIFs allowed. It should also check that nothing happens once the activity is destroyed.